A zombie game (difficulty 8) has zombies in name only. When the turn passes, the next hot-seat player, every country's money and turn counter, and the United Nations all move on, but nothing happens to the countries the game starts with overrun. Their civilians never fall, the outbreak never spreads, and so a player can never lose to the zombies. Each turn, an overrun country should lose civilians. Every few turns the outbreak should reach one more country that still has civilians, possibly a player's own. A country with no civilians left should stop counting as overrun, and when no overrun country remains the outbreak should be over.

Passing the turn runs countryTurn for ids 1 to 50 and then unitedNationsTurn. Nothing reads or writes the zombie row, so the zombie table written at the start of a zombie game never changes, and neither do the civilians of the countries it marks. I am adding a zombiesTurn step between the two. It goes after the country loop so that the turn counter in each country's data (field 4) already holds the new turn. It goes before the United Nations step, so the loop is no longer the only country-by-country pass. The database helper needs two new methods: getZombies, which returns the first zombie row's slots (slot 0 being its id) or null when the game has none, and updateZombies, which writes that row back. A null row means this is not a zombie game, so the step returns at once.

For each country's row I parse civilians from field 1. If the country is overrun, it loses a tenth of its civilians plus 100,000, with a floor of zero, and I store the row again through H1. Its zombie slot stays 1 only while civilians remain. A country that is not overrun but still has civilians goes onto a list of candidates. A country emptied this turn is not a candidate, because it falls into the overrun branch. Spread happens only if at least one overrun country still has civilians after the loss, the turn is a multiple of three, and some candidate exists. The new country is picked at random with h.d, whose exact bounds I should double-check so that every candidate can be chosen. The player's own countries are not excluded.

The test should pin three things down: the exact civilian loss after one pass, still one overrun country on turn 2, and two on turn 3 with China still overrun. A map test should show that a zombie game ends in a loss once the player's last 100,000 civilians are taken.